The shared UI helpers for the notes screens (Column, Row, ClickableText, ActionIcon, TextButton, TopBar, Scaffold, and the small content and state-setter lambdas) still type their callbacks and content slots with short, unclear names such as x6.p_2, x6.a_2, y6.j_2 and n6.j_2. The screens that call them are moving to the standard Kotlin function types, so the two sides no longer speak the same types. These helpers should take and provide plain Kotlin function values and Unit, so callers can pass content and callbacks directly and the code can be read without guesswork.

Right now every helper in this UiKt class is written against the unclear x6, y6 and n6 types. Column, Row and Layout take content as an x6.p_2 over a composer and an Integer, returning n6.j_2. ClickableText, ActionIcon, TextButton, TopBar and Scaffold take onClick or onBack as an x6.a_2. The content classes IconContent, TextContent, TextButtonContent, BackIcon, Bar and Body extend y6.j_2 and implement x6.p_2 or x6.q_2, with entry points named b0 or Y. SetText implements x6.l_2 through a method named g0. Each of these returns n6.j_2.a as its unit value. Judging by shape and arity, these are a zero-argument function, two- and three-argument functions, a one-argument function, a lambda base class and Unit, but the names say nothing.

What pushes me to change this is the callers. SettingsScaffold now declares its own lambdas as Lambda implementing Function2 and Function3 with invoke, and it passes notes.UiKt.TextContent straight into n0.b_2.b next to them. TabRow and NoteDetailScreen are moving the same way. If UiKt keeps the old interfaces, TextContent and the other shared pieces would be a different kind of object from everything around them. A caller holding a Function0 could no longer hand it to ClickableText or TopBar without a wrapper. The signatures on both sides have to agree.

I could keep the old types and put adapters at the edges. That would add wrapper classes that do nothing except forward invoke to b0 or g0, and they would keep the unclear names alive in exactly the file other screens share. Switching the helpers themselves to Function0, Function1, Function2, Function3, Lambda and Unit.INSTANCE is a direct one-to-one rename of each type, method name and return value. It leaves every body's behaviour alone: the same composer.f group keys, the same arguments to e0.j6_2.b, e0.q1_2.a, e0.e0_2.a, e0.n_2.c and e0.y2_2.a, and the same null check on onBack in TopBar.

The detail I must get right is arity. Lambda's constructor takes the arity, and it has to match the interface. TextButtonContent and Body call super(3) and become Function3, matching their three invoke parameters. BackIcon and Bar call super(2) and become Function2. For IconContent, TextContent and SetText I still need to check that their constructors pass 2, 2 and 1. The actions and content parameters of TopBar and Scaffold stay raw interface types, just as the old x6.q_2 and x6.p_2 were raw, so callers keep the same freedom. I also need to make sure nothing still overrides b0, Y or g0. An override annotation on a method the new interface lacks would fail to compile, which at least makes any mismatch loud.

Beyond this file, every caller that builds a lambda for these helpers, or calls b0, Y or g0 on one, has to move at the same time. That includes the other notes screens, the settings screens, app.settings.ButtonSingletons and ContentSlot, which I still need to look over. Whatever consumes these objects, such as n0.b_2.b and the e0 components, probably already expects the standard function types, since the updated screens pass Lambda subclasses into them. I should confirm that rather than assume it.

A test should pin down that TextContent's invoke draws its text and returns Unit.INSTANCE. It should check that SetText's invoke writes the given string into its state and returns Unit.INSTANCE. It should check that TopBar passes no navigation icon when onBack is null and a BackIcon otherwise. Finally, a Function0 passed as onClick to ClickableText or ActionIcon should actually run on tap, with no adapter in between.